Every network call in the app creates a brand-new Volley request queue, and the push-token registration timer does the same. That wastes resources, and it ties each request to MainActivity.activity, which may be gone or stale by then. Token registration should go through one shared, app-wide request queue.

When the countdown finishes, JetonZamanlayici checks that MyFirebaseInstanceIdService.didSendToken() is false and that the instance id is not empty. It then builds a BilginJsonObjectRequest to pushRelayUrl's register endpoint and hands it to Volley.newRequestQueue(MainActivity.activity). Each such call starts a fresh queue with its own threads and cache. It also depends on the static activity reference at the moment the timer fires. A timer can outlive the activity, so that reference is fragile. The same pattern shows up in the bookmark, newspaper, analytics and breaking-news loaders, so I'm moving all of them onto one queue, ThisApp.istekKuyruğu, that lives on the application object.

In this file the change is small. The request goes to ThisApp.istekKuyruğu, and the Volley toolbox import is dropped. The request itself, its listeners and the guard condition stay the same. I still need to check that istekKuyruğu is created before this timer can finish, probably when the application starts. A test should confirm that the register request is queued only once, and only while the token is unsent and the instance id is non-empty.